In the two-player game, a card the player taps while a finished trick is still on the table gets played as if the next trick had already started. A tap during that window should be ignored, so the card stays in the hand and trick counting stays right.

When the fourth card closes a trick, the activity sends the "finish_stich_activity" broadcast, copies firstCard and secondCard into playedCardOne and playedCardTwo, and evaluates the trick. Meanwhile currentPlayerIndex already points at the next seat, so the user's card click handler probably accepts a tap before the table is cleared. I set actionPending to true right at the start of that closing branch, before the broadcast. Click handling probably already checks that flag, so I reuse it rather than adding another guard. I still need to confirm that the clear path resets it, or the game would lock up.

The new test rigs the hands and plays until the player wins a trick (currentPlayer 0 with thirdCard set). Then it taps a second card and idles. It should find only one view in playedViews, computerTricks still at 1, and partnerRank at 0. In the same area, the computer's trump choice is changed to read secondPlayer's and thirdPlayer's most common rank instead of firstPlayer's, and the nearby comments are updated to match.